On the ink-colour event's work detail screen, the 打赏 (reward) button does nothing when tapped, so visitors cannot reward a work from its own page even though the reward screen exists. Tapping it should open the reward screen for the work being viewed. A member with enough beans should then be able to pay, see the beans leave their balance, and find the reward reflected on the detail page and on the reward screen when it is reopened. The paid paths for gifts and for leaderboard ordering also need covering, since today only the no-beans paths are checked.

In InkColorWorkDetailActivity, onViewClicked is bound through @OnClick to iv_share, tv_votes, tv_explan and iv_photo, and its switch has a case for each. R.id.tv_reward is in the layout but appears nowhere in that list, and the _ViewBinding class only looks up and registers listeners for those four views. A tap on 打赏 therefore reaches no handler and nothing happens. The reward screen, InkColorRewardActivity, already has a gotoInkColorRewardActivity(context, id) entry point, so what is missing is only the link from the detail page to it.

I'll add R.id.tv_reward to the @OnClick ids and give the switch a tv_reward case that calls InkColorRewardActivity.gotoInkColorRewardActivity(mContext, mId), so the reward screen opens for the work on display. I could set an inline listener in the activity's setup code, but every other tappable view here goes through onViewClicked, and doing the same keeps one dispatch point. That means the _ViewBinding class must change as well. It needs a tvRewardView field, has to find the view with findRequiredView and attach a DebouncingOnClickListener that forwards to onViewClicked, and unbind must clear that listener and null the field like the other four. If I leave unbind alone, the listener stays attached after the activity is torn down.

For tests, the reward flow should be driven the way a user drives it. The test clicks tv_reward on the detail activity, takes the started intent from getNextStartedActivity and builds the reward activity from it, which checks that the intent carries the right id because the reward screen then shows 小华. With a member holding 100 beans and row 1 chosen, the balance reads "余额: 100金豆". Paying should toast 打赏成功, finish the reward screen, leave the member's doudou at 80, and set the detail page's tv_gift_num to "1". Reopening the reward screen should then say "目前获得金豆数为20个". To seed that member I'll write a small helper that creates a student row, records a confirmed payment through the stub server's Payments, logs in, and returns the member's row so the bean count can be read back.

The gift path needs more care. A performClick on the gift item would pass even if the item were laid out off-screen or hidden, so I'll write a tap helper that reads the view's location in the window and sends a real ACTION_DOWN/ACTION_UP pair through the decor view at its centre. The test runs at w360dp-h640dp with native graphics, so layout resembles a phone. After tapping gift 1 the popup should show "50金豆". Confirming should move the vote count to "当前票数: 5", make tv_gift_num "1", and leave the member 50 beans out of 100.

I'll also pin down leaderboard refresh. After opening board cate_id 1 with 小明 first, a praise given to work 2 through ServerCalls should, on a fresh open, put 小红 first with "1票", then 小明 and 小华. The list below should hold exactly one row, 小军, so no work appears twice.

Each paid test uses its own phone number so members don't collide across tests. The idle waits follow the existing tests, and the popup gets an extra 600 ms of main-looper time so its show animation can settle before its content is read.